The startup tests cover returning users, forced updates and refusal codes, but nothing checks a first-time user's path through the terms, the privacy policy and the registration form to the main screen. A new registration test is wanted. It would reuse the waiting helpers that now live privately inside the startup test: waiting for an activity start or for an alert. It also needs to wait for a given fragment to come up and for arbitrary UI state.

Right now the startup test class keeps two private helpers, startedIntent and alert. Each one idles the main looper up to 200 times with a 25 ms sleep between tries, because the app's requests run on other threads. startedIntent returns null when time runs out, so callers add `!!`, and a thin startedActivity wrapper pulls out the class name. alert throws "no alert shown". A registration test needs the same loop several more times: for each agreement fragment to resume, for the city spinner to fill after a prefecture is picked, and for the location permission request. Copying the loop again would mean a third and fourth copy of it.

So I'm putting one generic `settle(what, value)` in the shared test file next to startBackend. It runs the same 200-try loop until the lambda gives a non-null value, or fails with an AssertionError that names what it was waiting for. startedIntent and alert become one-liners built on settle, and both now return non-null types. A reified `shown<T>()` waits for a resumed fragment of a given type. One edge case: during registration the app asks for location permission, and Robolectric records that as a started activity with ACTION_REQUEST_PERMISSIONS, so startedIntent has to skip that intent.

The startup test then drops its private copies and the helper imports, and it swaps `!!` and startedActivity() for `startedIntent()` and `.component?.className`. For the new test to drive the agreement screen through its binding, AgreementFragment probably needs to bind itself as the view model. The test should pin down that the user can't go on before agreeing, and that the account the backend stores has the nickname, sex, age and address that were entered.